Drawable loading is spread across several separate DrawableLoader helpers in different packages (compat, content, graphics, drawables, app.graphics). The app should load drawables one consistent way, using the standard AndroidX support, so there is one fewer homegrown helper to keep working.

In this activity, setExpandIcon sets the ExtendedFloatingActionButton icon on binding.e with DrawableLoader.getDrawable(this.activity, ...). It picks ic_collapse when expand is true and ic_expand otherwise, and it updates this.expanded to match. The same kind of call appears in other places: swipe-to-delete callbacks, dialog backgrounds, and play/pause icons. Those import DrawableLoader from several different packages, so it is hard to tell whether they all behave the same. ContextCompat.getDrawable(Context, int) from androidx.core.content does the same job with the same argument shape. It takes care of API-level and theme differences, so I will swap it in directly and not try to merge the custom loaders into one.

Here the only changes are the import and the two calls. The branch logic and the expanded flag stay as they are. ContextCompat.getDrawable can return null, but these are fixed app resources, so that should not happen in practice. The other call sites need the same import swap. A test should confirm that toggling expand still shows the collapse or expand icon and updates expanded.